Seeking in variable-bitrate streams lands at the wrong places. When the stream's duration is unknown, the reported duration comes from a byte offset rather than a time. Seek points come out with time and byte values swapped. Asking for the byte position at a given time returns a scaled, nonsensical number. Seeking and duration reporting need to follow the stream's time-to-byte reference table.

`VbrSeekMap` keeps two parallel tables. Despite its name, `timesUs` holds reference times in milliseconds, and `positions` holds byte offsets. There are three separate mix-ups. First, when the constructor gets the unknown-duration marker (Long.MIN_VALUE + 1, probably the usual unset sentinel), it builds the duration from `Util.msToUs(positions[last])`. That treats a byte offset as a time. Second, `getSeekPoints` clamps the time, converts it to milliseconds, and then calls `interpolate` with `positions` as the x table and `timesUs` as the y table. That inverts the mapping, so the resulting `SeekPoint` mixes a byte value into its time and a time into its position. Third, `getBytePosition` passes a microsecond value into a table keyed in milliseconds, and then runs the byte result through `msToUs`.

The fix is to read the last entry of `timesUs` for the fallback duration, which means `timesUs` rather than `positions` must be non-empty. I also put the arguments back in (x = times, y = positions) order. For `getBytePosition`, I convert the input with `usToMs` and return the interpolated position as a plain byte count. I keep `interpolate` unchanged, because the other callers already use the times-then-positions order. Tests should check three things. A known time maps to the expected byte offset in both `getSeekPoints` and `getBytePosition`. Times between entries interpolate linearly. With an unknown duration, `durationUs` equals the last reference time converted to microseconds.